A composable lambda that has been wrapped to add the changed-flags argument fails when Kotlin code casts it to a function type, such as a three-argument body lambda taking a scope, a composer and an Int. Wrapped slot content, for example a sheet holding a button, should render and respond to clicks like unwrapped content does.

Right now WrappingLambda implements Function2 through Function6 all at once and just forwards to its target. Kotlin's function-type casts check for FunctionBase and then compare its arity; they do not rely on instanceof against a FunctionN interface. Since the wrapper is not a FunctionBase, the cast probably falls back to an interface check that every wrapper passes. The result is that a wrapper whose target really has a different arity fails a cast it should pass, or gets treated wrongly. So I want the wrapper to be a kotlin.jvm.internal.FunctionBase and to report getArity() from its target.

If the target is itself a FunctionBase, I return its arity. If not, I fall through the instanceof checks for Function2 up to Function5 and default to 6. Order matters for targets that implement more than one interface, and picking the lowest match is a heuristic. The test I'll write renders a MediaTitleLambda sheet whose body is a ComposableLambda wrapping a scope/composer/Int lambda that calls TextButton. It should find the text "Apply" in semantics, and invoking OnClick once should leave the tap count at exactly one.